The UniformGenerator constructors take parameters named `i`, `f` and `f1`, which say nothing about what they mean. Callers have to read the body to learn which value is the lower bound, which is the upper bound and which is the seed. The names should show their roles. Behaviour must stay exactly the same.

Today `UniformGenerator(int i)` delegates with a range of 0 to 1.0. `UniformGenerator(double f, double f1, int i)` stores `f` in `_lowerLimit`, `f1` in `_higherLimit` and `i` in `_yn`, which is the generator state that `generate()` evolves against `MODULUS`. So `i` is a seed, `f` is the low bound and `f1` is the high bound. I'll rename them to `seed`, `low` and `high` in both constructors and keep the field names and argument order as they are, so no call site changes. Since I'm in `generate()` anyway, I'll drop the redundant `(double)` cast when `_yn` is assigned to `_current`. Java widens an int to a double implicitly, so the value is identical.

The same cleanup is going to the `Inputtable` wait-list methods, `IntermediateActor`, and the probe loop in `InputGenerator`. Renaming parameters doesn't change any signature, so nothing else needs to change. A test that checks a fixed seed gives the same sequence within the chosen bounds should be enough to confirm nothing moved.